In the order confirmation screen's setup, the arrow drawable is loaded into a local variable named arrowDrawable2. The trailing "2" suggests a second arrow where there is only one. It also reads as a near-duplicate of the arrowDrawable field. The local should get a clear, distinct name, and behaviour should not change at all.

During setup, OrderConfirmActivity loads R.mipmap.go through getResources().getDrawable. It sets the drawable's bounds to its minimum width and height and then assigns it to the arrowDrawable field. The local holding it is called arrowDrawable2, which differs from the field only by the suffix. That makes the three lines easy to misread and hints at a second drawable that doesn't exist. I'll rename the local to arrow.

I considered dropping the local and configuring the field directly. I'm keeping a local so the drawable is fully bounded before it is published to the field, and so the change stays a pure rename. The load call, the bounds values and the field assignment stay as they are. The variable is scoped to this block, so nothing else needs to change. I'll still check that the name arrow doesn't shadow anything else in the method. There is nothing new to test; existing behaviour should simply be unchanged.